The audio controller contract and its implementation use numbered method names: startRecord2, stopRecord4, stopPlay2, uploadFile2, reset2, and in the implementation startNoiseCheck3 and startRecordReal2. These numbers mean nothing, and they make the bridge code confusing to read and maintain. The methods should have plain names, with no change in behaviour.

The JS bridge takes the id (and for uploads the token, file path and compress code) out of the JSON parameters. It then calls AudioController methods whose names carry unclear numeric suffixes. The numbers don't match each other (2, 4, 3), so they don't seem to mark versions that exist side by side. This is only a rename. The bodies, error codes such as 603 and the hex decoding via EncodeUtils.fromHexUtf8 all stay as they are. I am choosing a straight rename over adding aliases because leaving the old names in place would keep the noise around.

The AudioController interface, TrainAudioController and every caller must change together, or the build breaks. That includes comments that mention reset2 or startRecord2, and the permission listeners, which probably call startRecordReal or startNoiseCheck. I still need to search the project for any other callers. No behaviour changes, so a successful compile, plus the existing bridge tests if there are any, should be enough to confirm it.